RangeSeekBar's conversion from a normalized position back to a value carries branches for Long, Float and Double bounds, but the bar is only ever used with Integer bounds. I want that conversion reduced to what is actually used, so there is less dead code to read and maintain.

Right now `value(double norm)` interpolates between `absoluteMin` and `absoluteMax`. It then checks the runtime class of `absoluteMin` and builds an Integer or Long (both rounded), a Float, or otherwise a Double. Only the Integer path matters in practice, since the bar is used as `RangeSeekBar<Integer>`, so the other branches add noise without being exercised. I'll keep the interpolation and always return `Integer.valueOf((int) Math.round(v))` cast to T. I'll leave a comment saying Integer is the only use, so anyone who later instantiates the bar with another Number type knows they have to restore the conversion.

I'm keeping the class generic and not rewriting it to plain int. That keeps the change small and avoids touching call sites. Rounding at the ends stays the same as the old Integer branch. A test should check that the min and max thumb positions map to the exact integer bounds, and that a middle position rounds as before. It's still worth searching the project once for any non-Integer instantiation.